The camera's white balance button does nothing today, because the white balance menu was never wired up. Tapping it should open a menu of stored white balance presets, kept in sync with the backend, and tapping again should close it. Tests that build the camera view model must keep working.

Right now HomeMenuEvent.WhiteBalance maps to Unit in the view model's menu handling, so nothing happens on tap. The view model also has no access to stored white balances. I'll give CameraViewModel2 a new constructor dependency for the white balance repository. On WhiteBalance or CollapseWhiteBalance, the handler flips the visibility of the OverlayState held in manualControl. If no overlay exists yet, it creates a visible one and starts loading: one coroutine collects the stored rows into the items, and a second runs a sync on the IO dispatcher. An IOException there is swallowed, so the cached list stays when the network is down. Selecting an item sets both the selected and the focused item, so the list scrolls to it. A separate event then clears the focus once it has been handled.

Because the constructor changes, every place that builds the view model has to pass the new argument. That includes this screen test and the settings and view-model tests, which probably should pull it from the application component so they match production wiring. I also need to check the production factory and injection. A test should pin down that the first tap shows the menu and triggers the load, and that a second tap hides it without reloading.